Several names across the app are misspelled or misleading. Examples are a "NoVisited" local variable, a parameter called colors that holds categories, a geTitleClicks call, and a code parameter that carries an area title. This is a pure naming cleanup so the code reads correctly, with no change in behaviour.

In SelectLandsActivity, the handler reads three entries from the array. The first may be the list of LandForSelect, the second is the visited Category and the third the not-visited Category. That third one sits in a local named categoryNoVisited, while the adapter setter it feeds is setNotVisitedCategory. I rename the local to categoryNotVisited so it matches the setter and its sibling categoryVisited. It is only a local, so nothing outside the method depends on it. The instanceof List guard and the order of the adapter calls stay as they are.

This is part of a wider naming pass. The colors parameter in CategoriesColorFragment and CategoriesColorMvpView becomes categories. DetailLandActivity's showRegionDetail parameter becomes areaTitle, and its call to geTitleClicks becomes getTitleClicks. That last one means the adapter method itself probably has to be renamed too, and any other callers still need a look. No test is needed beyond the project still compiling and the existing behaviour staying the same.